The equals and hashCode methods in MyListResource, MyList, ResponseObject and similar model classes call ObjectUtils methods named `a` and `c`. Those methods don't resolve against the commons-lang3 API, so these classes won't compile or behave correctly. They need to use the library's real equality and hashing helpers.

Right now MyListResource.equals compares myList and links through org.apache.commons.lang3.ObjectUtils.a, and hashCode calls ObjectUtils.c(myList, links). I can't tell what `a` and `c` are meant to be, and I shouldn't rely on them. The intent is clear, though. The first is a null-tolerant two-argument equality check, and the second hashes several fields together. In commons-lang3 those are ObjectUtils.equals and ObjectUtils.hashCodeMulti, so I'll use those.

I could switch to java.util.Objects.equals and Objects.hash. I'm staying with ObjectUtils because the fully qualified references already point there, and the same pattern repeats in MyList, ResponseObject and probably other generated models. A mechanical, consistent replacement keeps the change small. ObjectUtils.equals is deprecated in favor of Objects.equals, which is acceptable for now. The field order passed to hashCodeMulti must stay exactly the same.

Tests should check that equal instances, including ones with null fields, compare equal and produce matching hash codes, and that a difference in either field breaks equality. I still need to search the rest of the project for remaining `.a(` and `.c(` calls on ObjectUtils.